The mini-play dialog's click handling for episodes no longer matches the reworked series-details screen. The user-preferences object now exposes the signed-in user as a profile rather than "user info". The repository's resume lookup for an episode has a new name. The episode adapter no longer carries a download handler to prepare. Until the listener follows those names, the series screen won't build. That blocks downloading episodes and showing resume progress from the mini-play dialog. The wanted outcome is that it compiles and behaves as it did before.

Today `MiniPlayClickListener` reaches into the episode adapter for three things. First, it reads the signed-in user through `authManager.getUserInfo()` in the two download branches: the one that can fall back to the premium warning and the one that can fall back to `showAdsUnlock`. Second, before calling the static `EpisodeAdapter.downloadEpisode`, it calls `actions.adapter.downloadHandler.prepare()`. Third, for the resume row, it observes `repository.getResumeById(episode.getId())` with the adapter context cast to `SerieDetailsActivity` as owner, and feeds a `ResumeProgressObserver`.

The screen around it is being reshaped. Other callers, such as `SerieDetailsClickListener`, move to `authManager.getUserProfile()`. The new `EpisodeAdapter` declares its public fields (`authManager`, `repository`, `context`, the ad objects and so on), and `downloadHandler` is not among them, so I expect that reference to be gone. The repository's resume accessor is renamed to `getResumeLive`. The listener has to follow all three, or the package won't compile.

For the user, the change is a straight rename to `getUserProfile()`. The branch conditions, and what each fallback does, stay exactly as they are. For the resume lookup, `getResumeLive` takes the same episode id and is observed with the same owner and the same observer arguments, so the progress bar, remaining-time text and resume row fill as before. The missing prepare step needs more thought. I could drop it outright. But `downloadEpisode` is static and takes the adapter as its first argument, and the old code at least dereferenced `actions.adapter` before reaching it. Keeping `Objects.requireNonNull(actions.adapter)` preserves that early failure point without inventing a replacement handler that the adapter doesn't have. That means importing `java.util.Objects`. I'll also probably tidy the import block afterwards, since I'd be placing that import in the middle of the project imports.

I'm not changing anything else in the listener. Both download branches are edited identically, so the two paths stay in step. I should still look at whatever else referenced `downloadHandler.prepare()`. Any per-download setup it did now has to happen inside `downloadEpisode` or nowhere, and I want to confirm the new adapter's download path doesn't rely on it. The same check applies to other callers of `getUserInfo` and `getResumeById` in the module, which are probably part of the same rename.

A test should pin down three things. First, in each download branch, a qualifying user still reaches `downloadEpisode` with the tapped episode. Second, the non-qualifying paths still end at the premium warning or at `showAdsUnlock` with the same episode, position and `false`. Third, opening the dialog for an episode with saved progress subscribes to `getResumeLive` for that episode's id and binds the progress views once a value arrives.